Making a circular bitmap currently paints over the caller's source picture, fails when that picture is immutable, and returns the source's own size rather than the requested width and height. It should leave the source untouched, return a circle of the requested size, and keep the corners outside the circle clear.

Right now `createCircleBitmap` sets up a paint with `bitmapShader` and draws the circle through `new Canvas(bitmap)` onto the source itself, then returns that same object. The comment there admits it needs a mutable source and changes it in place. That causes three problems. An immutable bitmap cannot back a Canvas. The caller's picture gets overwritten. The result keeps the source's dimensions, so the `width` and `height` arguments only set the circle's centre and radius. Also, whatever lay outside the circle in the source stays there, so the corners are not clear.

I'll draw onto a fresh `Bitmap.createBitmap(width, height, ARGB_8888)` and return that. The alpha channel makes everything outside the circle transparent, and the source is only read through the shader. Callers that relied on the in-place edit, or on getting the same object back, probably need a look. I should also check how `bitmapShader` maps the source onto the target. A test should use an immutable, non-square red picture and check three things: the output size matches the requested width and height, a corner pixel is transparent, and the centre pixel is red.